The order-confirm dialog binding keys two of its view slots, 4 and 8, by bare integer IDs instead of named resource IDs. These numbers break silently whenever resources are renumbered. Every slot should be keyed by its resource name, so the weight and company-name views keep binding correctly.

The static block in DialogOrderConfirmBindingImpl fills sViewsWithIds, and most entries already use R.id names such as tvTitle, tvCategory and tvCleanFee. Slots 4 and 8 instead use 2131232384 and 2131232031. Those literals only match the layout while the generated resource table happens to assign those exact values. If it ever assigns different values, the lookup misses, those slots stay empty, and the constructor's cast for them probably comes back null. Other bindings show the same pattern: 2131232384 goes to R.id.tvWeight in the stock-in and recycle-enquiry bindings, and 2131232031 goes to R.id.tvCompanyName in the inquiry-price-detail binding. So I swap the literals for those names and keep slots 4 and 8 exactly as they are.

The slot numbers are the contract with the constructor's cast order, so I change only the keys, never the slots. I still need to check that this dialog's layout really declares tvWeight and tvCompanyName, otherwise R.id will not compile. The same literal-to-name swap applies across the other binding classes. A test should inflate the dialog and assert that the binding's tvWeight and tvCompanyName fields are non-null.